The Logger class has three names for one action: `e`, `logError` and `error` all log an error with a tag, a message and a throwable. Callers pick different ones, so the code reads inconsistently and the logging API is larger than it needs to be. Collapse Logger to a single error-logging entry point, `Logger.error`, and move every caller onto it. Error reporting behaviour must stay the same.

Right now Logger exposes `e(tag, message, throwable)` and `logError(tag, message, throwable)`, and both just delegate to `error`. There is also a `get(Context)` that only returns `getInstance(context)`. This activity uses `Logger.e` in four error callbacks on its Rx subscriptions: refreshing the progress/time text, seek change events, seekbar progress, and the broadcast subscription. BaseActivity uses `logError`. Since the aliases add nothing, I'm deleting `e`, `logError` and `get`, keeping `error` as the one name, and pointing each call site at it. Keeping the aliases as deprecated forwards is the other option, but they are pure passthroughs, so removing them is cleaner and lets the compiler find every remaining caller. The tags and message strings stay exactly as they are, including the odd "PlayerPresenter:" prefix, so log output doesn't change.

Beyond this activity and BaseActivity, any other file that calls `Logger.e`, `Logger.logError` or `Logger.get` has to move to `error` or `getInstance` too, or the build breaks. A full compile is the main check here. A small unit test could assert that `Logger.error` appends an "E" entry containing the tag, the message and the stack trace, which guards the one remaining path.